A button's pressed-down shrink effect can show on the wrong canvas, or fail to show on the right one, when the active canvas at draw time is not the one where the press began. The effect should follow the canvas on which the button was actually pressed, so press feedback stays with that button.

DrawImageScaleByMoveTick draws the image at a reduced scale, 100 + move_tick * 2, only while move_tick is negative, moveValue equals key, param equals curParam, and getActiveCanvasId() equals canvasId. The last test compares against whichever canvas is active at draw time, not the one where the press happened. If the active canvas changes during the press, for example through a screen switch or an overlay, the check breaks. Two canvases that share a key and param would each pass while that canvas is active, even if the press happened on the other one. Comparing against moveScreen should fix this, since it probably holds the canvas that recorded the press. I still need to confirm where moveScreen is set and that it is set together with moveValue.

The rest of the condition and the scaling stay as they are. The else path is outside these lines, so I should check that it still draws the normal image. I also need to look at other callers that depend on getActiveCanvasId() in the same way. A test should press a button on one canvas, switch the active canvas, and check that only the original canvas draws the scaled image.